SquareLinearLayout cannot be used from XML layouts or created by LayoutInflater. Its only constructor is protected, takes no arguments and hands a null context to its parent. Inflating it fails, so screens that need a square linear container cannot use it. It should inflate like any other view and still measure itself as a square.

Right now SquareLinearLayout has a single protected no-argument constructor that calls super(null). LayoutInflater builds views by reflection through the public (Context, AttributeSet) constructor, so inflation has nothing to find. Even direct construction would give LinearLayout a null context. The fix is to replace that constructor with a public one taking Context and AttributeSet and passing both to super. That is the constructor the inflater needs. I drop the null-context path rather than keep it next to the new one, because no caller can use it safely. The measuring override stays as it is.

The test file already checks SquareFrameLayout under Robolectric, so I'll add a case there. It creates the view through LayoutInflater.createView with the application context and no attributes. It then measures with exactly 720 wide and exactly 1280 tall and asserts that both measured sides come out as 720. That shows the view inflates and squares itself to the smaller side.